Loading an image by resource id can crash ImageSetting: the content-URI check runs even when no URI was set, and for id-based loads the URI is null. Separately, contact photo thumbnails leave their input stream open after decoding, which leaks a resource on every load. Both paths should work cleanly, with no crash and no leaked stream.

In both load paths, the one taking a listener and target and the one taking a view and default drawable, ImageSetting calls isContentUri(imageUri) before deciding whether to take the ContentResolver route or go through Glide. A comment there claims imageUri must be non-null by that point, but id-based loads reach it with imageUri still null. isContentUri probably dereferences its argument, so those loads fail there. I want to guard both checks with an explicit null test, so a null URI just skips the content branch and falls through to the normal path. I also want to correct the comment to say the URI may be null. I prefer guarding at the call sites over making isContentUri null-tolerant, because the intent stays visible where the branch is chosen. Whether other callers of isContentUri need the same guard still needs a look.

loadContentThumbnail opens a contact photo stream and hands it to BitmapFactory.decodeStream, but never closes it. I'll decode inside try/finally and close the stream there, swallowing the IOException from close, since the bitmap is already decoded or the decode has thrown. A test should load by id with no URI set and confirm no exception, and should check that a content thumbnail load still returns the bitmap, or null when the contact has no photo.